The Robolectric UI tests each carry their own copies of small helpers: a host activity to launch pages from, reading a view's text, tapping, waiting on the test server, and opening the next started page. Some of these are private to a single test class. They should live in one shared place so every test uses the same helper and duplicates stop drifting apart.

MessageCenterTest opens the message center by passing HomeTesting.caller() to PageNavigator.openMessageCenter. It already takes the opened page from ProfileTesting.openStarted(), but it reads text through HomeTesting.text. ListPagesTest has its own private openStarted, caller and await. RoomServicesTest has a private awaitToast. So the same small jobs are spread across HomeTesting, ProfileTesting and single test classes. I want ProfileTesting to be the one home for the host activity, text, tap, await and openStarted, and awaitToast to live in HomeTesting.

In this test that means calling ProfileTesting.host() in both openMessageCenter calls, including the second visit that checks the unread markers are cleared, and taking text from ProfileTesting. awaitRows and row stay in HomeTesting. The same swap has to happen in ReactScreensTest, FeedbackTest, ListPagesTest and RoomServicesTest. The private copies go, along with imports that are no longer used. I still need to check whether anything else calls HomeTesting.caller, text or tap before those can go. The test's assertions stay as they are. The newest-first order and the unread visibility on both visits should pass exactly as before.